The interface behind every user read and write is called StatisticsQueries, as is its accessor on the database. That sends readers of the user data-access code and its query implementation down the wrong path. The interface and accessor should carry a name that says they serve users, with behavior unchanged.

UserQueriesImpl implements StatisticsQueries, and AppDatabase hands that same instance out through getStatisticsQueries. UserDaoImpl takes a StatisticsQueries in its constructor, and its doc comment says every user read and write goes through it. The interface comment talks about queryStatsByTrip and queryStatsDetail sharing one mapper, and it still declares countStats and countStatsByYear, so it is unclear what belongs in it. The name no longer fits how the code uses it.

I am renaming the interface to UserQueries and the accessor on DatabaseQueries to getUserQueries, not adding a new interface next to the old one. A second name for the same contract would only spread the confusion. Every reference has to move with it: the implements clause and import here, AppDatabase's override and import, and UserDaoImpl's field, constructor, and comment. Other callers of getStatisticsQueries probably exist and still need a look. This is a pure rename, so the compiler catches anything I miss, and existing user DAO tests should pass unchanged.